App startup in RainbowAppDelegate still starts the Swarm plugin framework through the old `Swarm` launcher entry point. The framework now exposes that launcher as `SwarmLauncher`, so the app should start Swarm through it. Startup has to keep compiling and bringing the plug-in framework up exactly as it does today.

During application init, RainbowAppDelegate calls `Swarm.getInstance().start(...)` right after `ApolloManager.init` and before `OmegaSDK.init`. It passes the application, a new `RainbowActivator`, the manifest paths from `RainbowActivator.ActivatorCompanion.getManifestPaths()`, and a `RainbowSwarmConfig`. The launcher class in `com.didichuxing.swarm.launcher` is now named `SwarmLauncher`, so the old import and the call site both have to point at the new name. I'm doing a plain rename. Adding a wrapper or alias in the app would only keep the stale name alive.

The singleton access and the four `start` arguments stay as they are, and the call keeps its place in the init order, so Swarm still starts before Omega and Analytics. Any other file that still imports `Swarm` from the launcher package would break the build, so the project still needs a search for those imports. A check only needs to confirm that the app builds and that Swarm-managed bundles load at startup as they did before.